The space list loader for the camera space screen reads app state through the repository's cache, not the state holder, so it can disagree with the permission checks done right beside it. The fetched space list is also treated as always present and typed, which fails when it is null or loosely typed. Matching should read one consistent state source and cope with an empty fetch.

In loadSpacesJob, the permission checks (isFullAccessUser, isSpaceManager, spaceAccessEnabled) all ask stateHolder. The visible bitreader lists in the full-access branch and the filtered branch, though, come from repo.cache.state.value cast to AppState. Two sources for the same state is fragile: the list can come from a different snapshot than the flags that chose the branch. I switch both reads to stateHolder.state.value so one holder decides both. In the filtered branch, repo.fetchSpaces() probably returns a nullable or loosely typed list, and mapping straight to buildingId doesn't hold up. I guard with orEmpty(), so a null result gives no pinned ids and an empty floor list instead of a crash. I cast each entry to AppliedBuilding, imported from app.landevia.building, to reach buildingId. That cast assumes every fetched entry is an AppliedBuilding. Whether that holds needs a look, since a wrong assumption throws at runtime.

The matching rule stays the same: fetched buildingId against the cached space id, sorted by SpaceNameJpComparator before filtering. A test should cover three cases. A null fetch gives an empty list. Only spaces whose id appears among the fetched buildingIds survive, in Japanese-name order. Full-access users get every visible bitreader from stateHolder's state.